When the header collapses, the avatar and the name label do not end up vertically centred in the collapsed toolbar. They land at the wrong height. They should finish centred within the toolbar so the collapsed bar lines up cleanly.

In LinkageBehavior, the avatar and name views get a translationY equal to an offset times the collapse percent. The offset is the view height plus its bottom margin, minus collapseHeight, plus half the gap between toolbarHeight and the view's height. The last term already centres the view within the toolbar height. So the term that lifts the view to the top of the bar should be based on the same height. Subtracting collapseHeight instead puts the view's top edge at the wrong place, unless collapseHeight happens to equal toolbarHeight, and the centring comes out wrong.

I'll replace collapseHeight with toolbarHeight in both offsets, the avatar one and the name one, since they share the same formula. The percent scaling and the bottomMargin term stay as they are. I should check whether collapseHeight is still used elsewhere before removing it. A test should check that at full collapse each view's centre matches the toolbar's vertical centre, and that at zero percent the translation is zero.